The binding classes, view models and adapters pass data-binding variable and property IDs as bare integers such as 16, 38 and 34. These numbers silently break whenever the generated ID table shifts. References should resolve by name so that adding or renaming bindable properties cannot misroute updates.

In this item binding, setVariable accepts a DeviceDiscoveryViewModel only when the variable id equals the literal 16. setItemViewModel then calls notifyPropertyChanged(16). The adapter in DeviceDiscoveryActivity also passes 16. Those numbers mirror whatever index the generated BR class currently assigns to itemViewModel. When any bindable property or layout variable is added or renamed, the indices probably shift. The binding would then reject its view model or notify the wrong property, and nothing would fail at compile time. The cure is to refer to BR.itemViewModel and import the app's BR class. The ids stay tied to the name and track regeneration automatically.

The same hard-coding appears across the project. It is in the drawer item bindings, the acknowledgements and charging bindings (vm, handlers, and _all in place of 0), the SetRate and SetTime view models (marksCount, rateText, timeText), and NavigationDeviceSelectView. These must all switch together; otherwise a mixed setup keeps the fragility. A test should check that binding an item view model via BR.itemViewModel actually sets it and that other ids return false.